The feature-request screens have no test for how the text input layout is coloured. When a theme colour is applied to a TextInputLayout that is already showing an error, the error text should still appear in the add-comment error colour, not the focused accent colour. Without a test, a reorder in the colouring helper could quietly make errors look like normal hints, and nobody would notice.

The helper tests in FeatureRequestHelpersTest already cover relative dates, see-more/less text, the tinted status label and ThemeStyleMapper. The colouring of the text input layout through TextInputLayoutHelper.setFocusedColor has no coverage. That helper probably touches several colours on the layout: the focused hint, the label and the error. If the error colour is set first, a later step may overwrite it with the focused colour. What matters to the user is the final error colour once everything has been applied. I want a test that pins this down, in line with the other helpers for job 103.

To build a real TextInputLayout I need an AppCompat theme, so I wrap the app in a ContextThemeWrapper with Theme_AppCompat_Light. The layout also needs a child EditText. I call Instabug.init(app) first, because the helper probably reads library state. Then I set an error such as "Required", apply Color.GREEN as the focused colour, and check that getErrorCurrentTextColors() equals the ib_fr_add_comment_error resource colour. Green is different from that resource, so the test catches the case where the error colour takes the focus colour. I set the error before calling the helper so the error view already exists when it is coloured. I also update the class comment to mention the input layout colours, and add the needed imports.